The registration step screens (username, password, email) each bind to a view model, but the text-input binding forwards edits to an email-specific callback on a view model from another package. Registration steps should share one view model contract so any step's field reports edits the same way.

Right now TextInputFormBinding imports ActionViewModel from app.action, and its ViewModelTextWatcher calls onEmailChanged from afterTextChanged. That ties the generic text-input binding to the email step. The password step already overrides a differently named callback (onPasswordEdited) on another base class. I am introducing a shared app.registration.ActionViewModel with a step number, getValue, getBusy, getValid and a single onTextChanged. So this binding should import that class and call onTextChanged. Its doc comment should name onTextChanged too. The comment that the model was non-null when checkTextWatcher returned the watcher stays true, so I am not adding a null check here.

The other bindings (FormInputBinding, FragmentAuthPasswordBinding) and RegisterPasswordViewModel move to the same names. Other users of the old classes probably need a look as well. A test should check that typing into the bound field calls onTextChanged exactly once per edit. It should also confirm that the valid flag follows whether the field is empty, and for the password step stays false below six characters.